The pay-order response handler and its sibling HTTP handlers extend a base type named com.a.a.a.y, whose purpose is unclear, and override callbacks named a and g. It is hard to tell which overload means success, failure or finish. I want these handlers built on the async HTTP library's JsonHttpResponseHandler with its onSuccess, onFailure and onFinish callbacks, and the behaviour kept the same, so the payment flow is readable and maintainable.

PayOrderHandler extends com.a.a.a.y today. It overrides a(int, Header[], Throwable, JSONObject) as the failure callback and a(int, Header[], JSONObject) as the success callback. It also overrides g() as the finish hook, which logs and calls super. On a usable response the success path logs and calls activity.startWechatPay with the response string. Otherwise, and whenever an exception is thrown, it sends control to failure by calling the four-argument a itself. Because both callbacks share one name and differ only by arity, it is easy to misread which one fires and easy to call the wrong one.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish. I'm not adding a local wrapper that keeps the old names, because that would keep the confusion. The self-calls inside onSuccess and all the super calls have to be renamed with their methods. If they aren't, they will either fail to compile or end up in the wrong method. The @Override annotations will flag any signature that doesn't match the library. The log text and the message handling inside each callback stay as they are.

The same rewrite applies to LoginHandler, BalanceQueryHandler, PaySuccessHandler, PersonalDataSaveHandler, AvatarUploadHandler and FavoriteResponseHandler. In FavoriteResponseHandler the scheduling call also moves to KJAsyncTask.execute. Any other code that still refers to com.a.a.a.y still needs a look. A test should check three things. A null response in onSuccess must reach onFailure. An exception in the success path must reach onFailure with that exception. A good response must reach startWechatPay.